When the server refuses a partial-redraw request from the smear screen and sends back its own explanation with no task, the user should see that exact server message as a toast and stay on the screen. Today this path has no test coverage, so a regression here could go unnoticed.

The smear activity tests already drive the redraw button through a fake AppServer. The existing test checks that the user is sent to MainActivity with tab 17 when the redraw cannot go ahead, probably because of points. What has no test is the case where the user has enough points (userPoints set to 20), but "/papp/part_redraw/start" replies with code 0, a message of its own and a null payload. In that case the server's text should reach the user unchanged, and the activity must not finish or navigate away.

I'll write a test that saves the current handler for that route, reroutes it to return Reply(0, "图片暂不支持处理", null), clicks bornClickView.clickView, waits with PhotoToolsTestSupport.await until ShadowToast's latest text matches, and asserts that isFinishing is false. The original handler goes back in a finally block so later tests on the shared server are not affected. I'm rerouting only the one endpoint rather than building a new server, which keeps the rest of the smeared() setup valid. The only new import is ShadowToast.